When a signed-in user redeems a gift card to renew, the submit_lead request does not say which account is being renewed, so the back office cannot apply the renewal to that user. The request should carry the account's user name.

Right now the click listener builds a params map for submit_lead from the form fields. Those include country_code (taken from countryCodes at the spinner's selected position), whatsapp and gift_code. Whatsapp and gift_code are trimmed, and all of them are sent in every mode, so blank fields go out as empty strings. Nothing in the map identifies the account, so a renewal reaches the back office without saying whose subscription it is for. I'll put "user_name" into the map, taken from etUsername trimmed. That matches how the other fields are read, and it means I don't need a separate renewal path. Since every field is always sent, user_name simply goes out empty when no account is involved, just as blank fields already do. I also need to update the comment from five fields to six. Whether the etUsername field is filled or hidden in each mode still needs a look.

The test should sign in with the fixture and submit a gift code. A local server decodes the base64 "data" part of the request and returns a failure message. The test then checks that the toast shows that message and that the sent JSON contains both the gift_code and "user_name":"demo".